The chooser dialog, like several other classes, finds its Frame or Dialog ancestor through lazily cached Class objects looked up by string name, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and hides typos from the compiler. The lookup should read plainly and be compile-time checked, with unchanged behaviour.

Today MyChooserDialog keeps two static Class fields, frameClass and dialogClass. The ancestor walk fills each one on first use through classForName("java.awt.Frame") and classForName("java.awt.Dialog"), and then calls isInstance on it. classForName only wraps Class.forName and turns the checked exception into NoClassDefFoundError. This is the old way of writing a class literal by hand. java.awt.Frame and java.awt.Dialog are already imported, so Frame.class and Dialog.class give the same Class objects. They need no cache, no string lookup and no error path. I'll keep the isInstance calls rather than rewrite them as instanceof, so the loop stays close to its current form. The walk still stops at the first Frame or Dialog ancestor, or at null, and create(container) gets the same argument. Once the fields and the helper have no callers I can delete them. They are package-level statics, so it is worth checking whether anything else in the package uses them.

The same pattern shows up in other places. The talkset class, ModePanel's icon initializers, PlugIns' startup icon and ScpiCommand's getDeclaringClass, which compares against a cached Object class, all move to class literals. Each of them loses its own helper. A test should check that a component nested in a Frame, or in a Dialog, gets that window as owner. It should also check that a null component, or one with no such ancestor, still gives an ownerless dialog.